The GeoHelper classes URL-encode query values through the string-named "UTF-8" charset. That forces a try/catch for an UnsupportedEncodingException that can never happen, which adds noise. Simplify the encoding so it behaves the same, with the same UTF-8 output and null handling, and without the dead exception path.

In this GeoHelper, a null value returns null. Otherwise the value goes through URLEncoder.encode(value, "UTF-8"), wrapped in a try/catch that turns UnsupportedEncodingException into an IllegalStateException. UTF-8 is always present on the JVM, so that branch is dead code. The charset-object overload of URLEncoder.encode, available since Java 10, throws no checked exception. Passing StandardCharsets.UTF_8 removes the try/catch and the UnsupportedEncodingException import and produces the same output. I'm assuming the build targets Java 10 or later. That still needs a check, because the change won't compile otherwise.

The null guard stays as it is. The same pattern exists in the encodeQueryValue helpers of the other GeoHelper classes, so I'm changing them together to keep them consistent. A small test should confirm that a value with spaces, ampersands and non-ASCII characters encodes exactly as before, and that null still returns null.